The API service interface is having many of its endpoint methods renamed, and the red-packet screen still calls the old names for loading open-red-packet data and for claiming a packet. It needs to use the new names so the project builds again and the screen keeps working.

Right now OpenRedPacketActivity calls getOpenRedPacketData() in loadOpenRedPacketData and claimRedPacket(index, token) in the claim routine. In the ApiService interface these methods are becoming openRedEnvelopeCash() and claimRedEnvelope(index, token). The same rename is reaching other callers such as the settings, login, follow and feed-reporting code. Once it lands, the old names will probably no longer resolve, so this screen would fail to compile.

The fix is only to point the two call sites at the new names. The arguments and the execute handlers stay the same: the loading messages, the isActFinish guard, and the success callback that takes ClaimRedPacketData. I could keep aliases with the old names in the interface, but the other callers are moving to the new names too, so aliases would just leave two names for each endpoint. I still need to check that the new methods return the same types, so that execute and the response handling type-check without changes. A quick test is to load the screen and claim a packet, and confirm that both requests still go out and are handled as before.